In CategoryResolver, the first source consulted for every package is held in a field named `cache`. Its result lands in a local named `cached`, and the comments speak of the "cache", but the object is a `DefaultAppCategorizer` that categorizes apps. It does not cache anything. Readers of `resolveCategory` are led to think there is a memoization layer that can go stale or be invalidated. The names and comments should describe what this source really is. Resolution behaviour must not change.

Today `resolveCategory` calls `cache.categorize(packageName, userId)` and stores the result in `cached`. It builds a `CategoryResult` from `cached.category` and `cached.iconSrc` and returns early when the category is `CAT_APP`. Only `CAT_MISSING` goes on to `launcherSource` and then possibly `provider`. The field is built as `DefaultAppCategorizer(context)`, so "cache" is simply the wrong word. The step list in the KDoc of `resolveCategory` and two inline comments all repeat the word.

I'm renaming the field to `defaultCategorizer`, to match its type, and the local to `defaultResult`. I'm also rewording the comments to say "default categorizer", "default categories" and "default icon source", and pointing the KDoc's bracket reference at `[defaultCategorizer]` so the link still resolves. A broader restructuring of the pipeline is out of scope. The point is only that names match meaning, and the early return before the retry step, the `CAT_MISSING` branch and the fallback order stay exactly as they are. The field is private. Other references to `cache` elsewhere in the class still need a check, and I'll let the compiler confirm none remain.

In the same pass I'm fixing similarly misleading names in the store providers. In WebCategoryProvider I'm removing a local `max` that only aliased `storeUrl` and connecting to `storeUrl + packageName` directly. In PlayStoreCategoryProvider `max` becomes `url`, and the loop variable over `doc.select("script")` becomes `script` instead of `link`. These are pure renames. A test doesn't need new cases, but existing resolver tests should still pass: `CAT_APP` from the default source returns as is even with `retry` set, and `CAT_MISSING` falls through to the launcher.